The search screen ignores what the screen that opened it wants. A caller can only open it generically, so every search starts with no category chosen, even when the user came from a video or article page. The area under the search box also stays empty, though the app already has the expert directory, the committee list and the search-all lists. Callers should be able to open search preset to videos or articles by passing "searchType" as "video" or "article". Under the box, a row of tabs should switch between experts, committees, all videos and all articles.

Today onCreate sets type to 6, meaning no category button was pressed. It then calls getIntent() and throws the result away, so nothing the caller passes reaches the screen. The category buttons (shipinBtn, wenzhangBtn, zhaopinBtn, huodongBtn) all go through onClick, which updates type and, probably, the searchType label. Below the search box the activity shows no content at all, even though it is a FragmentActivity and the fragment classes for experts, committees and the two result lists exist in the fragment package.

To take a preset, I read the "searchType" string extra. For "video" or "article" I call onClick(shipinBtn) or onClick(wenzhangBtn) after the listeners are wired. Reusing the existing click path means the label, the type and any other state stay exactly as they would if the user had tapped the button, and I don't duplicate that logic. An unknown value or a missing extra leaves type at 6, which is the current behaviour. I use "video".equals(preset) so that a null extra is safe.

For the pages I add a RadioGroup, searchPages, to the layout. It has pageExperts, pageCommittees, pageVideos and a fourth button for articles, plus a searchContent container. showPage uses add, hide and show instead of replace. That way each fragment keeps its loaded list and scroll position when the user switches tabs, and the fragments can react through onHiddenChanged, as Professor_Fragment_two already does. Each fragment gets the tag "search" plus the checked id, so tests can find the fragment for each tab. Any id that doesn't match the first three falls through to Search_resultFrg_two. I call showPage once with the initially checked button, so the layout has to set a default check. If no button were checked, getCheckedRadioButtonId would return -1 and the articles page would show under the tag "search-1", which is worth avoiding. I also need to confirm that each of the four fragments has a static instance().

A test should do four things. First, open the screen with searchType "article" and assert that the label reads "文章 |". Second, search and check that the result carries the article type. Third, open the screen without an extra and confirm that the unfiltered search still works. Fourth, click each page tab, idle the looper, and fetch the fragment by its "search"+id tag to check that its list or grid fills and opens the right detail screen.